Writing a log entry serializes it to JSON and writes it to the database on the Android main thread, whatever scheduler the caller passes in. That costs the UI thread work on every log call. The work should run on the given scheduler, with only the result delivered to the main thread.

In LogDao.insert, observeOn(AndroidSchedulers.mainThread()) comes straight after subscribeOn(scheduler) and before the filter and map. So the scheduler only decides where db is emitted. The null check, the JSON serialization and the insert all hop to the main thread. The fix is to move observeOn below the filter and map, so those steps run on the given scheduler and only the Boolean result reaches the subscriber on the main thread. I'm not dropping observeOn altogether, because the subscriber is probably meant to run on the main thread. A null database is still dropped by the filter, just on the scheduler now.

This breaks the test's wait. waitUntil probably works by driving the main looper until the condition holds. Once the rows are written on another thread, that looper only has the results to deliver, so it can't be what makes the rows appear. In LogGpsErrorJobsTest I'll poll the row count in real time instead, sleeping 20 ms between checks and giving up after 5 seconds. I still need to confirm the test method allows Thread.sleep's checked exception. The assertEquals that follows then pins the count at exactly before + 25: the 25 warnings are stored, and the info entry below the send level is not.